The generated model implementation classes build their change notifications with bare integers for the event type: 1 for a set and 2 for an unset. Someone reading a setter or an unset method has to remember what those numbers mean, and the Javadoc comments explain them again and again. I want every notification in these classes to state its event kind in a form anyone can read. The runtime behaviour must stay exactly the same, and the comments should describe SET and UNSET notifications without restating what the raw numbers stand for.

Every setter in ConfsponsorTypeImpl currently ends by calling eNotify with a new ENotificationImpl whose second argument is the literal 1. The unset methods for actuate, dir, revisionflag and show pass 2 instead. The third argument is the feature ID, from 16 through 43, and it has to stay in step with the case numbers in eGet, eSet, eUnset and eIsSet. So each constructor call takes two bare integers side by side, and only one of them is really local to this class. The event type is a general EMF value, yet it looks exactly like the feature ID next to it. Because of that, the Javadoc has to spell out "event type 1 (set)" and "event type 2 (unset)" to explain the numbers.

The fix is to use the named constants on org.eclipse.emf.common.notify.Notification, which are SET and UNSET. Those constants have exactly these values, so the bytes at runtime do not change. The class only imports NotificationChain today, so I need to add an import for Notification. I could have added private static constants to each class or a shared helper. But Notification.SET is what the EMF framework itself exposes and what listeners compare against, so using it directly is the least surprising choice.

I am not changing the feature IDs. I could pull out named constants for them too, but they are tied to the switch numbering and probably to the package's literals. That is a separate and riskier change. The comments keep the feature numbers and keep the warning that they must match the switches. Only the wording about the event type changes. The comment for the annotations setter also says the Object and String setters that follow use feature IDs 18 to 43, and that sentence is still accurate.

The edge cases here concern behaviour, not values. The unsettable setters still pass !oldXESet as the last argument. The unset methods still pass oldXESet and still notify even when the feature was already unset. The plain attribute setters still use the five-argument constructor that has no isSet flag. None of that changes. I need to make sure every SET call uses the six-argument form only where it already did.

This is not limited to this one class. CmdsynopsisTypeImpl, SetTypeImpl, Refsect2TypeImpl and further impl classes get the same change, including the basicSet containment paths that build a notification for a chain. There is also the else branch in the containment setters that notifies with newInfo as both the old and new value. In those classes I only replace the literal. Some of those files have their own comments that mention "type 2", and I will reword them in the same way. I also need to check that none of those files already import a different class named Notification that would clash.

A test should check that the kinds stay the same. Attach an adapter to a ConfsponsorTypeImpl and call setActuate, then unsetActuate, then setAnnotations. Check that getEventType returns Notification.SET, then Notification.UNSET, then Notification.SET. Check that getFeatureID returns 16 and 17, and that wasSet gives the expected value on the first set and on a later overwrite. Running the existing behaviour tests unchanged should be enough to show nothing else moved.